The surah action handler no longer fits the classes it drives. The activity now exposes its media area and its I/O scope under different names. The database helper's memorization update, the adapter's row refresh, the dialog host's show call and the quiz-history job's entry point have also been renamed. The favourite-add and tap-record jobs are now built to run as coroutine blocks. The handler needs to match these interfaces so the project builds again. Every action (play, memorize, unmemorize, favourite, record, quiz history) must behave exactly as it does today.

Today the handler calls members that have changed elsewhere in the project. On play it makes `activity.binding.mediaLayout` visible. For memorize and unmemorize it writes status 1 or 0 through `dbHelper?.updateMemorizedStatus`. For viewTypes 6 and 7 it launches `FavoriteSurahAdder(...).run()` and `SurahTapNotifier(...).run()` on `activity.coroutineScope`. For every viewType it refreshes the row with `adapter?.onItemChanged`. For quiz history it calls `showDialog()` on the `ActivityDialogHost` and `invoke()` on `LoadQuizHistoryJob`. None of these names match the current APIs. The fix is to call the current ones: `mediaContainer`, `updateMemorized`, `notifyItemChanged`, `show`, `load` and `ioScope`.

The favourite and tap jobs need more than a rename. These classes now take a third constructor argument and are meant to be used directly as a `suspend CoroutineScope.() -> Unit`. Other call sites already follow this pattern: `QuizHistoryClearer(activity, null)` and `PlanPlaybackTask(..., null)` are passed as `launch(block = ...)` with that cast. I'll do the same here, passing null for the extra argument. I'm not wrapping them in a lambda that calls `run()`, because keeping one style across the call sites makes the next change easier. What the extra parameter is for is unclear from the call sites. I'll only pass null, as the others do, and check its meaning in the job classes. Moving these launches from `coroutineScope` to `ioScope` probably suits the database-bound work, but I need to confirm the lifetime of `ioScope` against the old scope.

Nothing else in behaviour should move. The null-safe calls stay null-safe: a null `dbHelper` still skips the write while the toast still shows, and a null `adapter` still skips the row refresh. The memorize and unmemorize values stay 1 and 0. The unmemorize, favourite and record branches keep returning 2, 6 and 7, and `else` keeps returning 0. The `DataUpdateModel("surah", update, position, 0, surahApiModel)` post stays after the refresh. The dialog is still shown before the quiz-history job launches on `computeScope`, and that job still receives `quizHistoryModel.quizId`, the activity, the dialog and the position. The play branch still casts the container to `ConstraintLayout`, so the renamed binding field must still be that type. The `kotlinx.coroutines.CoroutineScope` import is needed for the casts.

Tests should pin down the following. Each viewType returns the same code and posts the same update event. `notifyItemChanged` receives the tapped position. The memorized update receives 1 or 0 with the surah number. The media container becomes visible after play. The dialog is shown before `load` runs, and the job gets the right quiz id and position. The favourite and tap jobs actually execute when launched as blocks.